The basic-kanji detail adapter factory refers to types and a null-check helper with unclear names (`dagger.a.b_2`, `dagger.a.d_2.a`) rather than Dagger's real API. It probably won't compile against the Dagger library. It should use the standard Dagger types so the screen's dependency graph builds and works.

Today `BasicKanjiAdapterFactory` implements `dagger.a.b_2<KanjiResultAdapter>` and null-checks the module's adapter through `dagger.a.d_2.a`. It also returns that same type from `create`. Those names are unclear and probably don't exist in the Dagger artifact the project builds against. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, imported explicitly. I keep the "Cannot return null from a non-@Nullable @Provides method" message and the `get`/`create` behaviour as they are. Writing a wrapper shim under the odd names would keep the unclear naming alive, so I prefer the real library types.

The sibling factories (`RouterFactory`, the presenter and interactor factories) need the same rewrite. `DaggerBasicKanjiComponent` has to use `DoubleCheck.provider` and the `context()`/`contentRepository()` accessors. The module should take a `FragmentActivity`. A test should check that `get()` throws a NullPointerException with that message when `provideAdapter()` returns null, and otherwise returns the module's adapter. It should also check that `create` yields a provider the component can wrap.